The app has no way to send a reaction to a message, or to withdraw one. Edits and deletions already go out as encrypted covered messages, but reactions have no outgoing path at all. To get one across today, the group chat test has to reach into the encryption service's private covered-message builder by reflection. Reacting with an emoji, or removing that reaction, should be an ordinary send that goes through the same route as edits and deletions.

The encrypting message service interface has a builder for each outgoing covered message: broadcasts, deletes, edits, pins, plain text and geolocation. Every one of them returns an OutgoingPushMessageList. The implementation backs each builder with a private `covered` helper that wraps a SignalServiceCoveredMessage. ReactionMessage already exists among the covered message types, and SignalServiceCoveredMessage already takes a `reaction` argument. Only the public entry point is missing, which is why the test has to call `covered` by reflection.

I'll add `getReactionMessage(sender, recipient, deviceId, reaction)` to the interface, next to `getEditMessage`, and import ReactionMessage. The implementation can simply hand `SignalServiceCoveredMessage(reaction = reaction)` to `covered`. A reaction carries no text of its own, so I won't pass a message string. I'm not exposing `covered` itself, because that would break the pattern of one named builder per message kind.

Above this, OutgoingMessageBuilder needs a reaction builder that stamps each message with the id of the message reacted to, the same way deletion and editing do. ChatMessageManager needs a `sendReaction` call. The group test should then send a reaction through the manager, expect three Success results in place of two, and drop the reflection code.